The ad adapter listeners call the shared logging and tracking helpers through a mix of names. Logging uses terse one-letter methods such as `d` and `e`. The reward-init helper is named `requestRewardInit`, while its sibling helpers elsewhere are `trackEvent` and `trackError`. This makes the adapters harder to read and search. It also makes it easy to reach for the wrong helper.

I want the voice ad interaction listener brought in line with the other adapters' naming. It should log through clearly named level methods and send reward init through a name that matches the rest of the reporting API. Its behaviour must not change.

Right now `VoiceAdInteractionListener` logs every callback with `Logger.d` under the "YYHBSDK" tag. This covers `getRewardInfo`, `onAdClose`, `onAdError`, `onAdShow` and `onRewardVerify`. In `onAdShow` it sends the reward init through `TrackReporter.requestRewardInit`, then tracks the impression with `TrackReporter.trackEvent`, and only then tells the listener. So within one class the tracking calls already read as `trackEvent` and `trackError`, while the reward-init call and the logging calls follow a different, terser style. The same mix shows up in the YM and Baidu adapters. Some of those use `report` and `reportError`, and `LogUtil` uses `newBuilder` and `appendAndLog`.

The cause is simply that the helper classes grew without a naming convention. The cleanest fix is to rename at the source: `Logger` gets `debug` and `error`, and `TrackReporter` settles on `trackEvent` and `trackError` plus `reportRewardInit`. Then every caller moves over in the same pass.

I could instead leave the old names as thin aliases, which would keep the number of touched files small. But that keeps both spellings alive, and the inconsistency would creep back. Since all callers are inside the SDK, a straight rename across the adapters is the better choice.

In this file that means six mechanical edits. Each `Logger.d` becomes `Logger.debug`. The one `requestRewardInit` call becomes `reportRewardInit`, with the same arguments: application context, init URL, session id, `Constants.appKey`, channel id and media user id. I keep it a pure rename. The order of the reward init, the impression tracking and the listener call in `onAdShow` stays as it is. So does the order of the listener call in `onRewardVerify`.

There are other rough spots here. `getRewardInfo` calls `adReward.toString()` before anything else, so a null `adReward` throws. There is also an unused string concatenation around `mediaUserId`. Those are separate problems that deserve their own fixes. Folding them into a rename would make both changes harder to review.

What else has to move in the same pass: the YM reward listener and loader, the Baidu listener, and probably other adapters I haven't gone through yet. Every `Logger.d`/`Logger.e`, every `TrackReporter.report`/`reportError`/`requestRewardInit`, and `LogUtil.newBuilder`/`appendAndLog` need updating. Otherwise the build breaks. A project-wide search for the old names should come back empty before I'm done.

A test should pin down that `onAdShow` still sends reward init with the same arguments, then the impression event with type 8, before calling the listener. It should also confirm that `onAdClose` and `onAdError` still track with type 8 and forward to the listener unchanged.